The welfare center refresh node reads a card chunk's page URI through two different getters, `getPageUri()` and `getCurrentPageUri()`, for the card bean and for its own state. Card chunks now expose that URI under a single accessor name. Both call sites should read it the same way so this node compiles and reports a consistent page URI.

Today the node reads the page URI from a `CardChunk` in two places. When it fills each card bean, it calls `cardChunk.getPageUri()` and passes the result to `setPageUri`. In `setData`, it stores `cardChunk.getCurrentPageUri()` into `currentPageUri` before delegating to the superclass. Other places in the codebase are moving to unified accessor names; request builders, for example, now use `setUri` and `setPkgName`. The chunk's page URI is exposed as `getSourceUri()`, so both reads should go through that one getter.

I am only renaming the calls, not adding a fallback between the old getters. That means the bean and `currentPageUri` now get the same value, where before they could in principle have differed. I still need to check that `getSourceUri()` returns what `getCurrentPageUri()` used to return. I also need to find any other callers of the old getters. A test should confirm that after `setData`, `currentPageUri` and the bean's page URI both equal the chunk's source URI.